The field holding the `ApiClient` in the community screens is called `session`, though it is an API client and not a session. Readers get the wrong idea about what it holds and does. The field should carry a name that matches its type, and every screen and listener that reaches through it should follow the new name, with no change in behaviour.

In the reply submit listener, the code calls `this.tee.session.postAylqComment(...)` up to three times. It only tries again when the previous reply is null or empty. Each call builds its arguments from `session.getCusId()` and `session.getDeviceId()`. The other community classes follow the same pattern through their own `session` field: `MyCommunity` declares `ApiClient session` and sets it from `ApiClient.getInstance(this)`. The object is plainly the API client, so the name `session` misleads. Renaming the field to `apiClient` in each owning class makes the listeners and tasks that reach it read honestly.

The rename has to happen together everywhere. Every use must change at once, or the build breaks. In this listener that covers the three `postAylqComment` calls and their `getCusId`/`getDeviceId` arguments. The activity behind `tee` needs its field renamed too, which I still need to confirm. I am keeping the retry structure, the conditions and the log line as they are. There is no behaviour to test, so a clean compile and a quick check that posting a reply still works are enough.